When the ship takes hits from the direction of the main station, the jolt from each hit can push it into the station's dock box. The ship then ends up docked without the player flying it in. A hit should still knock the ship about, but the drift should never carry it into the dock. Flying in on purpose must keep working.

In Clock's update, a hit gives ownPart a speed and a direction. Each tick the ship drifts along that direction, kept flat in the ship's plane and scaled from the speed, and the code adds that straight onto pos. The speed then decays by 0.9 a tick until it drops below 0.05. Nothing looks at the station, so a hit from the station's side can push pos into the box that level.hitsMainStation checks. That box probably counts as docking.

My fix is to work out the drifted position first and move the ship only if that spot is not inside the station. If a step would enter the box, the ship stays put for that tick. The speed still decays the same way. I leave the accelerate and steering paths alone, because docking under the player's own control has to keep working. A null level must still allow the move.

I'll add a test to SpaceLevelTest. It lands five hits of a shot heading towards the station, runs 40 updates after each, and asserts that hitsMainStation(getAim()) stays false. It also asserts that the ship really was jolted, with its z below 10000. Then it turns the ship about, accelerates, and checks that the ship can still fly into the dock.